In LestStartActivity, the hide-fallback method LoadInterstitialWhenAdsStatusHide takes a parameter just called `s`. The Admob banner branch also uses a local called `adView0`. Neither name says what it holds. Related methods across the other ad activities are being aligned to name the network-code argument `AdType`. The same treatment is wanted here, so anyone moving between activities sees one naming scheme for the "1" to "6" network code and for the banner view. Behaviour must not change: the same networks get tried in the same order, and the same banner gets added and loaded.

LoadInterstitialWhenAdsStatusHide in this activity receives a string and compares it with `matches` against "1" through "6". Each value picks a network: Facebook, Admob, AdManager, AdColony, StartApp, then Qureka. If that network's splash status and interstitial status are both "0", it calls the matching Show…InterstitialAds method (ShowQurekaAds for Qureka). Otherwise it recurses with that network's own hide target, such as FBAdsStatusHideSplash or AdmobAdsStatusHideSplash. The parameter is named `s`, which hides the fact that it is the network code. The banner code has the same problem: when BannerClickType is "2" and Admob is enabled, the Admob branch builds an `AdView` called `adView0`. The trailing zero suggests a sibling that does not exist in this branch.

The other activities are moving to `AdType` for this argument. MainActivity's LoadAdsOnInterstitialFailed and LoadBannerWhenAdsStatusHide are being renamed from `Status` to `AdType`, and the ShowBannerAds methods in MonsterActivity and PicoActivity already take `AdType`. The mismatch is in naming only, so the fix is a rename and not a restructuring.

I considered going further and folding the six if/else branches into a lookup keyed by the code. The recursion, the per-network status pairs and the Qureka special case all make that tempting. I am not doing it. Everything else in this sweep is naming and small cleanup, and a structural change here would make this activity the odd one out while also risking a shift in the fallback order. I also thought about whether `matches` should become `equals`. The javadoc in MainActivity notes that `matches` tests the whole string, so values like " 1" or "01" fall through to opening the next screen. For literal digit patterns `matches` and `equals` behave the same, so switching gains nothing and widens the change. I leave it as is.

The rename has to cover every use of `s` inside the method, meaning all six comparisons. The recursive calls pass fields, not `s`, so they need no edit. The Qureka branch and the final else sit past the visible hunk, and I should check them for any remaining `s` reference. `adView0` appears in the constructor line, `setAdUnitId`, `addView` and the `AdmobAdsHelper.loadBanner` call, and all four must change together. `adView` must not shadow anything in the enclosing scope. Callers use the method name, not the parameter name, so nothing outside changes.

No new test is needed. The build compiling is the real check for a rename. Any existing behaviour checks should still hold: with a code of "2" and both Admob statuses at "0", ShowAdmobInterstitialAds runs; with Admob disabled, the call recurses with AdmobAdsStatusHideSplash; and the Admob banner still lands in `bannerId` with the unit ID at `admobBannerIndex`.